The delete callback classes for the cleaner's view model refer to RxJava emitter types under unclear names such as ud6fc and ub920. These should be the real RxJava types, ObservableEmitter and Emitter, so readers can tell what the completer is and how it is used.

Right now CleanFileDeleteViewModelTask keeps its completer as a ud6fc and takes one in its constructor, imported from io.reactivex. The sibling CleanFileDeleteListenerImpl does the same, and it also assigns the completer to a ub920 local so it can call onNext with the boxed Long size. Those names are unclear. The way they are used points to ObservableEmitter for the completer and Emitter for the onNext view, since ObservableEmitter extends Emitter. I am switching the imports, the field types and the constructor parameters to the real RxJava types rather than adding wrappers or aliases. The behaviour does not change, and the FeatureFlags probe blocks stay as they are.

The same type has to be renamed in both listener classes. Wherever these objects are built, probably inside an Observable.create callback in CleanViewModel2, the code needs a look so it passes an ObservableEmitter and no longer mentions ud6fc. After that, the project should compile with no reference to the old names left. A test should check that deleting files still sends the final deleted size through onNext on the emitter.